The top-picks screen activity, GardaNiaActivity, does not read clearly and is hard to maintain. It calls action-bar and fragment-transaction methods by opaque single-letter names (t, u, q, c, w, j). It also takes its layout and container ids from the generic resource id holders. It should use the standard, readable framework APIs and the real layout and view resources, so that the screen's setup can be understood and checked.

At present, GardaNiaActivity inflates its layout via ResourceIds.activityGardaNia. The toolbar is configured by calling t(true) and u(true) on the support action bar. The fragment is added through a chain of q(), c(ResourceIdBlockA.topPicksContainer, …), w(true) and j(). None of these names say what they do. I read them as the usual sequence: enable home-as-up and show the title on the action bar, then begin a transaction, add the fragment under its class-name tag, allow reordering, and commit. I'll write them out as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, add, setReorderingAllowed and commit. The layout becomes R.layout.activity_store_top_picks and the container becomes ViewIds.toolbar_content_frame. The imports change to match, dropping ResourceIds and ResourceIdBlockA and adding ViewIds and the app's R.

Mapping each letter to the right call is the risky part. If I swap the two action-bar flags, or use replace instead of add, the behaviour changes quietly. The comment says the fragment is added only on a fresh start, because after a restore the fragment manager already holds it. So add is correct, and the existing guard has to stay as it is. I still need to confirm that activity_store_top_picks actually contains a view with the toolbar_content_frame id and exposes the toolbar binding. Related files, such as the IxneLix fragment, are getting a different kind of change: aliased imports and tightened generic types. A test should check that the fragment is found by its class-name tag after a fresh launch, that it is not added twice after recreation, and that the up button and title are shown.